When a group member search response arrives after the user has already typed a different query, the member list is cleared on page 1 even though the stale results are thrown away. The user briefly sees an empty list instead of current results. Stale responses should leave the list untouched.

In GroupMemberSearchCallback, `users` starts as an empty JsonArray. It is replaced with the response's "users" array only when `query` still matches the text in `activity.editTextSearch`. The clear of `activity.adapter.members` when `activity.searchPage == 1` sits outside that check, though. So an outdated response for page 1 still wipes the list, then appends nothing and calls notifyDataSetChanged. The list goes blank until the current query's own response arrives, or stays blank if that response came first.

The fix is to move the clear inside the same braced block as the query-match check. That way the list is replaced only when the results belong to the current query. Adding an empty array for a stale response stays harmless, and notifyDataSetChanged still runs either way. Later pages keep appending as before.

A test should do two things. First, deliver a page-1 response whose query differs from the search field and assert that the existing members remain. Second, deliver a matching page-1 response and assert that the list is replaced.